Tapping a lab detail row to open the sensitivity screen passes the selected record through an unchecked cast. If that record ever stops being serializable, the app crashes on tap instead of failing to build. The handoff should be type-checked at compile time, with no runtime surprise.

In the adapter's click handler, I take the `LabDetailsResponce.DoctorLabDetails` at `position`, force it to `Serializable` with a cast, put it into the bundle under "ObjectLabDetails", and start `LabDetail_Sensitivity`. The comment next to it admits the risk: if `DoctorLabDetails` does not implement `Serializable`, the click throws `ClassCastException`. The cast hides a contract that the compiler could enforce. `putSerializable` already declares a `Serializable` parameter, so passing `request2` directly makes javac check the type and leaves no `ClassCastException` path.

I'm not changing the model in this edit, so I still need to confirm that `DoctorLabDetails` implements `Serializable`. If it doesn't, this won't compile, which is the point. Once the cast is gone, the `java.io.Serializable` import is unused and goes too, along with the comment. The key, the extras and the activity launch stay the same. A test should tap an item and check that `LabDetail_Sensitivity` receives a `DoctorLabDetails` under "ObjectLabDetails" with matching fields.